The method in FtpServerTask that stops the FTP server is named registerStateReceiver, which says the opposite of what it does. Anyone reading the activity's stop path or the run loop is misled. It should be called stopServer, with callers and comments matching.

Right now registerStateReceiver in FtpServerTask clears running, then shuts the server down and returns whether it closed. Its doc comment already describes it that way. The name suggests registering a broadcast receiver, and the task also has a real unregisterStateReceiver, so the pair reads as receiver bookkeeping. That makes the comment in run, which says registerStateReceiver clears running to end the accept loop, confusing. In BtFileExplorerMain, the stop path calls ftpServer.registerStateReceiver(), which looks like a bug to anyone reading it.

I'm renaming it to stopServer. Keeping the old name and adding a wrapper would leave the misleading name in place, so I won't do that. The body stays as it is, so the signature, the boolean return and the order of clearing running before closing are unchanged. I also update the comment in run. The call in BtFileExplorerMain needs the new name, and I still need to search the project for any other callers. No behaviour changes, so the existing stop handling, including the null check on ftpServer and the snackbar on failure, should work the same. A check only needs to confirm that stopping still ends the accept loop without an error.